The goods list adapters, this shipping-goods one included, call the row view holder through single-letter methods such as `a` and `c`. Nobody reading them can tell which call sets text and which fetches a view. The holder's named API, `setText` and `getView`, should be used instead, so these bindings are readable and easy to maintain.

Each row must render exactly as it does now:
- the cover image
- the goods name with its leading shop-type icon span
- coupon, brokerage, sell and cost prices, with strike-through on the cost price
- the sold count

In `convert`, `helper.c(id)` returns a view that is assigned straight to an `ImageView` or `TextView`. `helper.a(id, value)` puts text into a view. That text is either a plain string or the `goodsName` spannable whose first six characters are covered by the icon span. Both operations work, but the names say nothing. This is a readability problem, not a behaviour bug, so the fix is to call the descriptive `getView` and `setText` in their place and change nothing else.

I am mapping by argument shape, not by letter, because the letters are overloaded across adapters. Elsewhere, `a(id)` with one argument chains click-listener registration, which becomes `addOnClickListener`. `b(id, res)` sets a background and becomes `setBackgroundRes`. In this file, every `a` call takes an id plus text, so it becomes `setText`. Every `c` call returns a view, so it becomes `getView`. I still need to confirm that `getView` is generic enough to assign to `ImageView` and `TextView` without a cast, as `c` is here. I also need to confirm that `setText` takes a `CharSequence`, so the spannable keeps its icon span instead of being flattened to a string. `QMUILangHelper.a` belongs to a different class and is not part of this rename. Wrapping the holder in local helper methods would only add a layer of indirection, so I am not doing that.

The same substitution goes into the other adapters that use these letters, and the rest of the project still needs a check for leftover calls. Nothing else in the bindings changes: the price formatting, the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call and the span range 0 to 6 stay as they are. A test should bind one item and check three things:
- each TextView's text
- the strike-through flag on `tvShopRealPrice`
- the image span still covering positions 0 to 6 of `tvShopName`